The scanner wrapper picks its native barcode library and the way it opens the reader by comparing the Android API level against bare numbers like 19 and 18. Readers have to know which release each number means, and linters flag them. I want these checks to read as named Android releases while every device keeps loading the same library and opening the reader exactly as it does now.

Right now the startup code loads "barcodereader44" when android.os.Build.VERSION.SDK_INT is at least 19, "barcodereader43" when it is at least 18, and plain "barcodereader" otherwise. Later, the camera config string picks reader 0 or 1, and at API 18 or above BarCodeReader.open also gets the context. These bare numbers are the whole problem. The comment above the open calls says "from API 18", but nothing in the code names the release. I will swap 19 for Build.VERSION_CODES.KITKAT and 18 for Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants have exactly those values, and every comparison stays >=, so the thresholds do not move. I will not put the checks behind a helper, because four inline checks don't justify a new abstraction.

I am writing the short Build form, not the fully qualified android.os.Build, so the file needs an import of android.os.Build. I still need to check whether it already has one, and add it if not. That import is the only other edit. For testing, the thing to pin down is the boundary behaviour. At API 17, the plain library and the context-free open() are used. At 18, "barcodereader43" loads and open gets ctxt. At 19, "barcodereader44" loads. This holds for both reader 0 and reader 1.